Several packages each carry their own StringUtils (strings, textutil, util, app.util), and callers import whichever one is nearest. We want one shared string helper under a single package. Callers should use its isEmpty/isNotEmpty naming, so that empty-string checks behave and read the same everywhere.

In SendErrorOperation, the platform field is checked with strings.StringUtils.isNotNullOrEmpty. A null or empty platform falls through to the else branch, which calls deviceInfoProvider.onResume() and defaults to "android". The same kind of check sits in FeatureGate, LocalConfig, PurchaseLinker, OnboardingProvider, Attachment and the predicate and function dispatchers, each importing one of several different StringUtils. That makes it hard to know they all treat null and "" alike.

I'm pointing every caller at text.StringUtils and renaming isNotNullOrEmpty/isNullOrEmpty to isNotEmpty/isEmpty. I do this rather than keeping the old name in one copy and deleting the rest. The new isNotEmpty must still return false for null as well as "", or the platform fallback and the other guards change behaviour. I still need to confirm that against the helper before retiring the old classes, and to catch any remaining importers. A test should pin down that SendErrorOperation uses the stored platform when it is non-empty and the "android" fallback for both null and "".